The VR mode button in the VR video player shows the wrong toast. Switching into two-eye (split) mode says "已进入单眼模式", and switching back to single-eye mode says "已进入双眼模式". The message should match the mode actually entered, so users aren't misled about the current view.

The click handler on iv_vr toggles viewConfig.shuangyan between 0 and 1, then calls initModel. According to the comment, changeModel later picks display mode 102 for 1 and 101 for 0. The name shuangyan suggests "two eyes", so setting it to 1 means entering two-eye mode. Right now the branch that sets it to 1 shows the single-eye text, and the branch that resets it to 0 shows the two-eye text. The labels are simply swapped.

I'll swap the two toast strings between the branches and fix the comment so it says 1 shows the two-eye toast. I'll leave the toggle logic and the initModel call alone, since the rendering itself is not what's reported as wrong. I should still check that 102 really is the split-screen mode. A test should confirm that the toast after each tap matches the value shuangyan ends up with: two-eye for 1, single-eye for 0.